The tests for the "mine" screens (authentication, team, accounts, orders and others) use a test helper for signing in a member and waiting on asynchronous screen state, and that helper appears to live in the ui.mine test package itself. Other screen tests probably need the same behaviour, so keeping a package-local copy invites drift between suites. These tests should use the one shared screen-test helper from the ui.activity test package, under its clearer names: loginMember for signing in a member by id, and await for waiting on a condition. What each test checks stays the same.

Right now these tests call Screens.login with a member id in their @Before method. Inside the test bodies they call Screens.until with a condition lambda or a method reference such as add::isFinishing, and they also use Screens.settle and Screens.click. None of these files imports Screens, so Java must be finding it in com.zalvora.store.ui.mine, the tests' own package. The goal is to move every mine test onto the shared helper in com.zalvora.store.ui.activity. That helper names the calls loginMember and await. "login" says nothing about who is signed in, and "until" reads oddly as a verb on its own, so the new names are also clearer.

I could leave the mine helper in place and add forwarding aliases, but that keeps two entry points alive and defeats the purpose. Instead I add an explicit import of com.zalvora.store.ui.activity.Screens to each mine test. A single-type import shadows a same-package class of the same name, so these tests compile against the shared helper even while a local Screens still exists. Once nothing uses the mine-package copy, I should probably delete it so nobody reaches for it by accident. settle and click keep their names. I still need to confirm that the shared helper offers them with the same signatures, and that await takes the same kind of boolean supplier that until accepted, so that method references like edit::isFinishing still resolve.

The same mechanical edit has to go through every mine test: AuthenticationTest, TeamTest, AccountsTest, OrdersTest, and probably others. That includes static helpers such as OrdersTest.row that wait internally. No assertion changes. What pins this down is that the existing tests still compile and pass. In particular, await must keep polling until its condition holds, because otherwise the checks on state text, upload counts and finishing activities would start failing intermittently.